A free user who is part of a running activity team challenge sees that challenge in the team hub as a locked premium row. The row's wording does not say it is an activity challenge, so it can be mistaken for a different kind of locked challenge. It should read as an activity challenge, with the text "Activity challenges are for premium members". Free users then understand what they are missing and why. The rest of the hub, including the team row and any weight-loss requests, must still show as it does today.

In ChallengeListBuilder, a locked activity challenge becomes a premium item. The builder gives it an id built from "challenge_activity" and the activity's id, the decor for the first item, a title, the opponents and the teamChallenge flag. It never tells the item that the challenge is an activity one. The premium item then probably falls back to its default wording, which suits another challenge type. The type is known at that point, so the missing piece is one more property on the item: I set activityChallenge(true) right after the decor. That is simpler and more direct than guessing the type from the id prefix or the title inside the item. I still need to check that the premium item model has that property and maps it to the activity-specific premium text. I also need to check what the other places that build premium items pass, so that weight-loss rows keep their wording.

I extend the existing TeamHubWeightLossTest, because it already sets up a free user with a team and weight-loss requests. I get the ApiService from Dieters.app().syncManager().getChallengeService(). Before switching users, I send an activity team request from rivalTeam to myTeam, using the same start and end dates as the friend challenge. After Dieters.actAs(me), I accept that request with a TeamChallengeOpponentsRequest. Its id comes from the first entry of Dieters.teamsData().activityChallenges.activityTeams.requests, and its opponent list holds only myTeam. That leaves a running activity team challenge for a user who cannot open it.

The test keeps its existing checks: the team profile row, "vs rival" and "vs Rovers" must still be shown. It adds a check that "Activity challenges are for premium members" is shown. This pins down that the locked activity row uses activity wording, and that adding an activity challenge does not hide the weight-loss rows. I also update the class comment to mention issue 21.